This widget config filter, like several neighbouring classes, relies on a handful of one-off helper classes for basic list work: wrapping an array as a list, estimating a list's capacity and joining two lists. It also uses `Charsets` and `Intrinsics` without saying where they come from. The project should use the Kotlin standard library runtime for these everywhere instead. That keeps the classes consistent, means their behaviour is documented, and lets the odd helpers go away. Stripping `config.xml` entries must keep working exactly as it does today, with or without the extra patterns.

Today `WgtConfigFilter` builds its two pattern tables, `basePatterns` and `extraPatterns`, with `ArrayBuilders.asList`. In `stripTizenPrivileges` it sizes its output list with `Iterables.sizeOrDefault(entries, 10)`. When `includeExtra` is true it appends the extra patterns with `CollectionUtils.plus`. It also calls `Intrinsics.checkNotNullParameter` and `Charsets.UTF_8` with no matching import. Those two names resolve only if something in `app.core` happens to provide them, and I still need to look at what, if anything, does. Sibling classes have the same pattern: `TranslatorWrapper` uses `Checks`, `ListOps` and `CollectionOps`, and `WidgetHelpers` calls `Intrinsics` methods with unclear names such as `t` and `A`.

The need is consistency. Every one of these helpers has a direct counterpart in the Kotlin runtime, so I point this file at those:
- `ArraysKt.asList` for the array wrappers.
- `CollectionsKt.collectionSizeOrDefault` for the capacity.
- `CollectionsKt.plus` for joining the two pattern lists.
- `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, imported explicitly.

I could write the loops and array copies by hand, or switch to `java.util.Arrays.asList` and `StandardCharsets`. But the other classes in this package are moving to the Kotlin runtime in the same way. Mixing styles would leave two idioms for the same thing, and the Kotlin equivalents keep the call shapes nearly identical, so nothing else in the method needs to change.

What has to hold is behaviour.
- `asList` over the array keeps the declaration order, so the base patterns still run before the extra ones, which the Javadoc promises.
- `collectionSizeOrDefault` only affects the initial capacity, never the contents.
- `plus` returns a fresh list, so `basePatterns` itself is never mutated when `includeExtra` is set. Calls made with `includeExtra` false must not see leftover extra patterns from an earlier call.
- Decoding with `Charsets.UTF_8` is the standard UTF-8 charset, so `config.xml` text is read the same way.
- The exact-name match on `config.xml`, the untouched nested copies and the "return the input when nothing changed" path are all in unchanged logic.

Outside this file, the Kotlin runtime must be on the compile classpath for plain Java sources. The other classes get the same treatment:
- `Checks` becomes `Intrinsics`.
- `ListOps.drop` becomes `CollectionsKt.drop`.
- `CollectionOps.sortInPlace` becomes `CollectionsKt.sortWith`.
- `ArrayBuilders.listOfArray` becomes `CollectionsKt.listOf`.

Once no caller remains, the old helper classes can probably be deleted. I'll search the project for leftover references before removing them.

A test should pin down the following:
- A widget whose root `config.xml` contains the `network.public` privilege and the `base_screen_resolution` metadata comes back without them. Removed elements leave no blank lines, and other entries keep their bytes and order.
- With `includeExtra` true, the `tizen:profile` element and the `application.launch` and `network.get` privileges are removed as well.
- A later call with `includeExtra` false leaves those extra elements alone.
- A `config.xml` inside a folder is not modified.
- An input with nothing to strip returns the same array it was given.